Null-parameter checks in this code go through several in-house helpers: a Checks class in different packages, with different method names such as checkNotNullParameter, checkParameterNotNull and requireParameter. Consolidate them onto the standard Kotlin runtime intrinsic so one consistent API is used everywhere.

In CaptureGrid.invoke, the GridScope argument is checked with Checks.checkNotNullParameter from a checks package before the groups map is walked in insertion order to build the grid sections. Other classes do the same job with other helpers. Some use lang.Checks.checkParameterNotNull, some use app.checks.Checks.requireParameter, and WeightedRowContent even uses Checks.areEqual. That is several shims for one purpose. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so the simplest fix is to switch each import and call to Intrinsics rather than merge the shims into one more custom class.

Here the change is only the import and one call. The parameter name string "$this$LazyVerticalGrid" must stay exactly the same. The Checks helpers can probably be deleted once no caller is left, but that needs a search first. A test should check that passing null still throws, with a message naming the parameter.